Service tests that need the app's preferences each wire them up through the global PreferenceDelegate, and only the first test's preferences stick for the whole JVM. Later tests silently read stale state. The radio test even has to hand the chosen stream to start() instead of storing it. Each test should get its own working preferences.

Right now InfotainmentPlayerServiceTest calls PreferenceDelegate.init with the default SharedPreferences of the application context at the start of its test method. RadioStreamPlayerTest does the same in its init block. The comment in the radio test explains the trouble: PreferenceDelegate holds only the first test's preferences, weakly, for the whole JVM. So anything a later test writes can land in preferences that nothing reads, and which test "wins" depends on run order. The workaround there bypasses the stored selection, which means the real path through SelectedStreamUrlProvider goes untested.

I'd rather not repeat init calls and hope the ordering works out. I'll rely on a shared test helper, usePreferencesOf(context), and keep its result in a field, so each test instance sets up, and keeps a reference to, its own preferences. In this file that means replacing the PreferenceManager and PreferenceDelegate imports and dropping the init call. The radio test can then store RadioStreamSelection.WORT in the provider and call start() with no argument. That pins down that a stored selection really reaches the player.